The splasher attack code wraps the purge ball projectile's entity type in an unchecked cast to an EntityType of PurgeBallEntity. This is clutter and probably draws an unchecked-cast warning. The cast should go while the projectile is built and behaves exactly as before.

When SplasherAttacksProcedure spawns the purge ball, it passes HorizonsRobotsModEntities.PURGE_BALL.get() through an explicit cast to EntityType<? extends PurgeBallEntity> before calling the PurgeBallEntity constructor. The registry object probably already carries that generic type, so the cast adds nothing and likely only triggers an unchecked warning. Once it goes, EntityType is no longer used in this file, so its import should go too. Afterwards the shooter, damage and knockback setters run as they do now.

The same kind of redundant cast shows up elsewhere and is being cleared at the same time: the boolean cast on the RES config read, the Entity casts on the stampede-site lookups, and the List<Entity> cast on getEntities. The test that matters is a clean compile with no new warnings. A splasher attack should still spawn a purge ball that doesn't fall and pierces.